The transfer-record screen wires its pull-to-refresh and load-more handling through calls on the refresh layout with opaque one- or two-letter names, such as e, Y, L, x, E and a0. Nobody can tell from reading it what each call does. It should use the refresh layout's descriptive API, keeping the current paging and indicator behaviour exactly as it is.

Right now the activity registers a refresh handler with `e` and a load-more handler with `Y`. In each handler it first calls `L(3000)` or `x(3000)` on the layout, then resets or increments `pageNo` and calls `loadRecords()`. When `loadRemitList` answers, the callback dismisses the progress dialog and calls `E()` and `a0()`. It then clears the list if `pageNo == 1`. What these calls mean is unclear from the names alone. I read them as setOnRefreshListener, setOnLoadMoreListener, finishRefresh(3000), finishLoadMore(3000), finishLoadMore() and finishRefresh(). The same layout is driven with these named methods on the other list screens getting the same treatment, so I switch to them one for one. I don't restructure the flow here.

The 3000 ms finish inside each listener stays as a fallback close. The callback still stops both indicators, in the same order as before, because it serves refresh and load-more alike. The page-1 clear stays untouched. A manual check should confirm three things. A pull resets to page 1 without duplicate rows. Load-more appends the next page. Both spinners stop once results arrive. Some call sites elsewhere probably still use `it.L`/`it.x` and need a look.